The actor position fields have been renamed from pixelX/pixelY to x/y. Event3502 still reads the old names in its first step, which aligns the hero at x 1072 and builds a walk path, so it no longer compiles. The event needs to work again under the new naming.

In step 1, Event3502 checks whether the hero's horizontal position is not 1072. If it is lower, the hero walks and stops facing RIGHT; if higher, facing LEFT. Then it builds a two-point MovePath from the current position to (1072, current y) and clears the hero's existing path. All of these reads go through hero.pixelX and hero.pixelY. The position fields have been renamed to x and y, and sibling events such as Event3501A use the same pattern with 752, so this file has to follow the rename.

I'll do a straight one-to-one substitution of x and y and leave the logic alone. The exact float comparison against 1072f stays, and so does the branch where the hero is already at 1072, which skips the walk. Other parts of this file may still use old names, like the old MovePath package or the screenEffects/screenFader references, and those need a look. A test should confirm the path still ends at (1072, y) with the facing set correctly on each side.